On the countdown-day share screen, the background image and font pickers stop working after the activity is recreated, for example after rotation or process restore. Tapping an item no longer updates the share preview. Selections should keep applying to the preview after recreation, just as they do on first launch.

The activity builds a fresh ImageFragment and FontFragment every time it sets up the ViewPager, then registers click listeners on those new instances. After recreation, though, the fragment manager restores the fragments it already had, and the ViewPager2 adapter probably shows those restored ones, which it tags "f0" and "f1" by position, instead of my new objects. So the listeners end up on instances that are never displayed, and the visible pickers have no listener. A listener held in a fragment field is not saved across recreation.

The fix is to look up the existing fragments by tag first, cast them safely with as?, and create new ones only if nothing is found. The listener code that follows then attaches to whatever instance is actually on screen. I still need to confirm that the adapter relies on the default "f"+position tagging with stable item ids, because the lookup depends on it. A test should rotate the screen, pick an image, and check that the background of layoutShareView changes.